The service scenarios no longer build against the current scenario context and read-limit settings. The context now exposes "stop charge required" and "is NIFT" as Kotlin properties, and each ReadLimit entry now exposes its default as a property. SecondaryDataExchangeScenario, TryStartChargeScenario, ChargerTestingScenario and ScenarioUtils still call the old getter-style functions. Every call site needs to use the new API so the project compiles again. Scenario behaviour must not change: the same steps should run under the same conditions, with the same default read counts.

SecondaryDataExchangeScenario builds its step list in the constructor call to ServiceScenario. Its default parameters read ReadLimit.LOG_COUNT, EUIR_COUNT and RECENT_HISTORY_LEDGERS_COUNT through getDefault(). Its conditional steps call it.isStopChargeRequired() and it.isNift() on the context. The OTA5 step, the three energy-usage steps and the two memfault steps all depend on these. Since ReadLimit and the context members became properties, none of those calls resolve any more. That is the whole cause, so this file needs no change in logic.

The fix is mechanical. I switch to ReadLimit.X.default, it.isStopChargeRequired and it.isNift, keeping every negation and every && chain exactly as it is. Two memfault conditions and the OTA5 condition negate the stop-charge flag, and a dropped "!" there would quietly run memfault reads or OTA5 during a forced stop. I leave it.supportsMemfault() as a call, and also it.fota.shouldAttemptOta4FwUpgrade() and shouldAttemptOta5FwUpgrade(...). Nothing tells me those changed, so turning them into properties would just create new breakage. I could add function-style wrappers on the context instead. That would leave two ways to read the same flag, so I won't.

This file writes conditions as onlyIf(ServiceStep.X) { ... }, a call with the step as an argument. ChargerTestingScenario writes ServiceStep.X onlyIf { ... } in infix form. So the DSL file needs the extension marked infix, plus a top-level onlyIf(step, condition) that also builds ByCondition. Both compile to a static method with the same JVM signature, so the new one needs its own @JvmName. TryStartChargeScenario keeps the .onlyIf { } call style and only swaps to the property. ScenarioUtils.isForcedStopChargeScenario needs the same property swap. I still need to look through the rest of the project for other getDefault(), isNift() or isStopChargeRequired() callers, including any remaining Java code, which would now see generated getter names.

For tests, I want to pin down the step selection of SecondaryDataExchangeScenario for each combination of isStopChargeRequired, isNift, memfaultEnabled and ota5Enabled. Energy steps should run only for NIFT chargers. Memfault steps should run only when memfault is enabled, the charger supports it, and no stop is required. A test should also confirm that the default logCount, euirCount and ledgerHistoryCount still equal the ReadLimit defaults.